The start-up coroutine class claims, in its own docs, to handle label 14 as a block that receives a coroutine scope, but none of its three switches has a case for it, so such a block silently runs the default body. Label 14 should keep a start-up target up to date: on the scope it is invoked with, it should start two collectors, one for each of the target's flows of kind 2 and kind 3, each handing every value back to the target. The class comments should also describe this correctly and drop stale wording.

Right now AppStartupSuspendLambda picks its body by the label fixed at construction, and invoke, create and invokeSuspend each switch on it. Label 14 has no case in any of them, so it falls through to the default in all three. The class comment already groups 14 with 0, 7 and 15 as labels whose firstArg is the argument passed to invoke, and the comment in invoke lists 14 among the labels that return what the body produced. The code does not match either claim: whoever builds a label-14 lambda gets the default body.

The fix is to add label 14 to all three switches together, since the class comment says they must stay in step. In invoke, the argument is cast to CoroutineScope, a fresh instance is made through create, and its invokeSuspend result is returned, the same as label 0 does. In create, a new lambda is built with the captured secondArg cast to StartupTarget and label 14, and the incoming value goes into firstArg. In invokeSuspend, after ResultChecks.throwOnFailure, the scope comes from firstArg and the target from secondArg, and two collectors are launched with CoroutineBuilders.launchDefault: a CollectLambda of kind 2 and one of kind 3. StartupTarget is a small interface with source(kind) giving a flow and take(kind, value) receiving each value. CollectLambda collects that flow and calls take with the same kind.

I could fold this into label 0's path, since label 0 also takes a scope, but label 0 runs a block to its end on the scope's dispatcher and casts to ComposeFunction2, so sharing code would tangle two unrelated bodies. A separate case keeps each label self-contained, which is the pattern the rest of the class follows. I also considered returning both jobs or joining them, but invoke for label 14 is meant to return what the body produced, and the second launch's Job is that value. The first Job is dropped. I note that with a comment rather than hiding it. Both collectors are children of the scope, so cancelling the scope should still stop both.

Edge cases: the cast of secondArg to StartupTarget fails if a label-14 lambda is ever built with another captured type, so the construction sites probably need a look. The flows are collected until the scope ends, so a target whose flows never complete keeps both jobs alive as long as the scope does. The order of launches means kind 2 is started before kind 3, though that does not pin down which emits first.

The class comment needs rewording. It should say what label 14 does and drop the references to UncalledStartupKinds that no longer hold, both there and in invoke's comment. It also has a stray closing parenthesis after "active or pending" to fix. A test should invoke a label-14 lambda with a test scope and a fake target whose two flows emit known values. It should check that take receives each value with the matching kind, 2 or 3, and that the returned object is the Job of the kind-3 collector. It should also check that cancelling the scope ends both collectors, and that create carries the target and label 14 into the new instance.